The tag grid lays itself out wrongly. Setting its height for several rows only makes room for one row plus the gaps. When its width or height isn't fixed, for example wrap_content inside a scrolling parent, it measures to zero in that direction and disappears. Tag grids should show all their rows at their natural size.

Two things are wrong in this TagGroupCridView. In setHeight, the height is rowHeight plus (rowNum + 1) * 20, so it counts only one row. For rowHeight 100 and rowNum 2 it gives 160 when the grid needs 2*100 + 3*20 = 260. The fix is to multiply rowHeight by rowNum. The comment needs correcting to match. In onMeasure, when the mode for width or height isn't EXACTLY, that dimension is set to 0, which throws away what the expanded super.onMeasure just computed. Instead of inventing a size, I'll keep getMeasuredWidth()/getMeasuredHeight() from the super call, since super already measured with an expanded spec.

The sibling TagGroupCridView in the other module has the same setHeight bug and the same zero-width problem, so it gets the matching fixes. It also subtracts padding from the per-column width. A test should measure a grid with an AT_MOST width of 600 and an UNSPECIFIED height. It should check that the width is 600 and the height is positive, and that setHeight(100, 2) gives a layout height of 260 on both grids.